The backend keeps two LiveData fields for several pieces of state, such as the client device list, the MAC filter info, the data plan, the device count, the busy flag and the pending Wi-Fi passwords. Some are plain aliases and others are separate objects that drift apart. As a result, screens read values nobody writes, refreshes can hit an empty list, and the router device count that is compared later never gets stored. Each piece of state should have one field that every screen and backend method uses, so that writes and reads always agree.

Right now AppBackend keeps two kinds of duplicate state. Some fields are aliases: mDeviceList points at clientDeviceList, guest24gClientList at blockedClientList, and mIsWifiBusy at busy2. They hold the same object under a second name. Others are separate MutableLiveData instances that shadow a field the backend already has: mClientDeviceList, mClientMacFilterInfo, mDataPlanInfo, mDeviceNum, mPassword24G, mPassword5G and guestPassword24g. GuestWifiViewModel reads both mDeviceList and mClientDeviceList, which are two different objects, although it clearly wants one client list.

The separate instances are the real problem. The router info handler writes the data plan into mDataPlanInfo and the device count into mDeviceNum. Anything that observes dataPlanInfo or deviceNumLiveData never sees those writes. That is why the fetchRouterInfo doc has to say the stored count is not updated: it compares the reply against a stored count that this path never writes. refreshClientDevices has a documented precondition that the list is non-null, yet it reads mClientDeviceList, which probably only ever holds a value by chance. The MAC filter code reuses an existing filter object, but it checks mClientMacFilterInfo, which is likely always empty, so it builds a fresh ClientMACFilterInfo every time.

I will remove the aliases and the shadow fields and point every use at the canonical field. The router info handler writes this.dataPlanInfo and deviceNumLiveData. The MAC filter path checks this.clientMacFilterInfo. refreshClientDevices takes the list from clientDeviceList, clears it in place, and passes that same instance to setClientDevices. I prefer this to keeping the aliases and repointing the shadow fields at the real objects. Aliases would keep two names for one thing, and the next reader would again have to work out which name is real. Once deviceNumLiveData is written by updateRouterInfo, the fetchRouterInfo doc can say the stored count is then updated there, which is the behaviour I want to document.

Edge cases: the device count write still runs when the running-state block throws, because the catch does not return. After this change that write lands in the field that fetchRouterInfo compares, so a failed parse still leaves a stored count. A non-numeric count still throws from Integer.valueOf in fetchRouterInfo. refreshClientDevices still throws if clientDeviceList holds null, so its precondition comment stays and now names the right field. The MAC filter reuse changes in practice: an existing filter object now keeps its other fields and only its filter mode changes, so I need to check the callers that relied on a fresh object.

Other files must move in step. GuestWifiViewModel uses clientDeviceList for both its list fields. WifiMaxConnectionFragment reads blockedClientList. WifiSettingsFragment reads busy2 for its refresh skip. The password fields are harder. The screens will read loginToken for the 2.4G password, guestWifiSsid for the 5G password, and userNickname for the guest 2.4G password. The GuestWifiSettingsFragment comment calls userNickname the SSID 2 slot. Those names do not say what the fields hold, so I still need to confirm that the code writing pending passwords actually writes to those fields before I rely on them.

Tests should cover several points. After the router info handler runs, dataPlanInfo and deviceNumLiveData hold the reply values, and deviceNumLiveData is set even when the running-state block throws. A following fetchRouterInfo with a matching count and list size does not refetch. refreshClientDevices clears the instance held in clientDeviceList and passes that same instance on. Setting the MAC filter mode while clientMacFilterInfo is populated changes only the mode on the existing object.